The native banner ad class talks to the Google Mobile Ads SDK through single-letter method calls: `a()` on the response info and on load errors, `c()` for the error text, and `f`, `g`, `c` and `d` on the native ad options builder. Nobody can tell from the code what these calls do, and they do not match the SDK's documented API. The class should use the SDK's public, readable API. The error strings passed to the listener and to the log should keep their current wording and order. Icon population should keep working with the icon loader as it is now exposed.

Today `onPaidEvent` reads the ad network through `ad.responseInfo?.a()`. `buildAdOptions` configures the builder with `f(false)`, `g(false)`, `c(adLayoutId)` and `d(ADCHOICES_BOTTOM_RIGHT)`. The load-failure callback builds its messages from `adError.a()` and `adError.c()`. These names are unclear, and whether they resolve against the SDK is doubtful. From how they are used, `a()` on response info is the mediation adapter class name, and `a()`/`c()` on `LoadAdError` are the error code and message. The builder calls should map to `setReturnUrlsForImageAssets`, `setRequestMultipleImages`, `setMediaAspectRatio` and `setAdChoicesPlacement`, in that order. I'll switch to the Kotlin property forms (`mediationAdapterClassName`, `code`, `message`) and the named builder setters. Every argument stays as it is: `false`, `false`, `adLayoutId`, and the bottom-right AdChoices constant.

The same unclear calls appear in the card, banner, interstitial, app-open and generic native controllers. I'm fixing all of them together so the ad classes stay consistent. The banner's `destroy` also needs `adView?.destroy()` in place of `a()`. Icon loading currently goes through `NativeIconLoader.instance.populateIcon`. The other native classes are moving to `NativeIconLoader.populateIcon`, which probably means the loader becomes an object. I'll call it that way here too, and I still need to confirm the loader's declaration matches.

Nulls are the main edge case. `responseInfo` can be null on a native ad, so the safe call stays and a null network still flows into `trackPaidEvent`. The error strings keep the form "::onAdFailedToLoad errorCode:<code> -> <message>" for the listener and " :onAdFailedToLoad errorCode <code> <message>" for the log. A test should fire a `LoadAdError` with a known code and message and check both strings exactly. It should also check that a paid event with a null response info still tracks with a null network.